The core library's helpers are scattered under inconsistent names and packages. Toast lives in ToastHelper, dp conversion in DpConverter under a display package, DensityUtils sits elsewhere, and BaseView lives under a view package. Callers across modules, including this conversation screen, should use one consistent set of core utilities so the code builds against the reorganised core library.

This conversation activity imports BaseView from com.calravo.core.view and uses two helpers. ToastHelper.show reports the errorMsg from the onError callback. DpConverter.toPx sizes the 80dp red "删除" swipe-menu item. The core library now supplies ScreenUtils in com.calravo.core.utils.screen, which has a toPx(Context, float) that rounds dp times density. It also supplies ToastUtils in com.calravo.core.utils.toast, whose show(Context, CharSequence) gives a short toast on the application context and returns quietly on a null context. Both keep the same signatures as the calls here, so I only swap class names and imports and leave the logic as it is. I could switch to dp2px or showToast, but keeping toPx and show makes the change smaller. Other modules, such as the train list, are moving to ScreenUtils.dp2px in the same way.

BaseView moves to com.calravo.core.mvp. I still need to check that BasePresenter stays at com.calravo.core.presenter, because the import for it is unchanged. I also need to check whether other users of the old classes in imlib need the same update. A quick check should confirm that the swipe item width still equals the old conversion for 80dp, and that an error message still appears as a toast.